Every Robolectric test class that needs the replacement server repeats the same code: a ReplacementServer field, a @Before method that starts it through TestHost.startServer(), and an @After method that stops it. The repetition clutters every test and makes it easy to forget the teardown. Test classes should be able to get a server started and stopped around each test without writing that lifecycle themselves.

Right now StudyModeTest, SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably more each hold a private ReplacementServer. Each one starts it in a setUp method and stops it in a tearDown method, word for word. I plan to move that lifecycle into a shared base class, WithServer, in the same package. Each test class then extends it and drops its own field, its two methods and the imports for After, Before and ReplacementServer. StudyModeTest keeps its SettingsServer import because it still uses that class directly.

I prefer a base class to a JUnit rule here. These are plain RunWith(RobolectricTestRunner) classes with no other superclass, and extending a base costs one word per class. A base class also lets a subclass reach the server through a field if it ever needs to. I have to make sure the base class's Before and After still run for subclasses. JUnit runs inherited lifecycle methods, but the base methods need names that no subclass reuses, or an override would silently skip them. Checking that each migrated test still passes should confirm the server still starts and stops around every test.